Image and user-display helpers are called in several inconsistent ways across the app. Some go through an `instance` accessor and some are static, and the same resize or CDN step has several names. Callers should use one consistent set of helpers so image URLs are built the same way everywhere.

Right now this holder mixes two calling styles on CommonUtils. It calls getDisplayNickname and getAvatarUrl through CommonUtils.instance. It builds the avatar URL with withImageSize for the 200 size and then toCdnUrl for the CDN step. Other views do the same two steps under different names. Across them I see resizeImageUrl, getThumbnailUrl and withImageSize for resizing, and buildImageUrl, formatImageUrl and toCdnUrl for the CDN conversion. Having several names for the same two steps makes it hard to tell whether call sites really behave the same.

I'm settling on buildResizedImageUrl for sizing and getImageUrl for the CDN step. I'll call the nickname and avatar helpers directly on CommonUtils, without going through instance. The order stays as it is: resize first, then convert, so the comment about the size being carried into the final URL still holds. This only works if the CommonUtils methods are reachable statically. That probably means a companion object or object declaration still needs a look. Every other caller of the old names has to move at the same time, including TimeUtils and SoundPlayer users elsewhere. A test should check that the avatar URL built for a bean matches the old output for the 200 size, including when userStatus alters the avatar.